DiodeElement still points at the old locations for the series-resistor element, its model type, and the paint/format helper. Those were consolidated elsewhere, so this file no longer builds against the reorganized packages. It should use the unified resistor element, resistor model and PaintUtil, the same ones the other composite elements now share, so the diode's series resistance keeps working.

Today DiodeElement builds a series core resistor from app.circuit.core.element.basic.Resistor. When it prepares the diode model, it clones the core's model as an app.circuit.core.model.ResistorModel, sets that model's resistance from model2.seriesResistance.numericValue, and zeroes RS in the params so the series resistance is not counted twice. The helper import comes from app.util.text.format.PaintUtil. The resistor and model types have been merged into app.circuit.element2.Resistor for the element and circuit.element.Resistor for the model, and PaintUtil now lives in app.util. DiodeComponent, InductorNetwork and BjtWithResistors are being moved the same way.

So I will swap the imports and cast the cloned model to circuit.element.Resistor. That name clashes with the imported element class Resistor, so I use the fully qualified name for the model rather than renaming the import. The logic stays the same: clone the model, set the resistance, hand it back with setProperties. I should check that copyModel still exists on the new element and that setResistance exists on circuit.element.Resistor. A test should confirm that the core resistor takes the diode's series resistance and that RS ends up zero, so the resistance is counted only once.